Several list fragments carry comments that read like fix notes, for example that the pull-to-refresh library has no isHeaderShown, or that a reload "stayed on the last page loaded". These comments should say plainly what the code does now, and be worded the same way across fragments, so readers aren't misled.

In this fragment, the list view gets an OrderManageFragmentDaiTuiKuan$1 refresh listener. The comment above it talks about library methods that don't exist rather than what the listener is for. getNew() sets pageIndex to 1 before it requests page size 20. Its comment tells the story of an earlier fault instead of the rule. Neither comment helps someone reading the code today. I keep the code as it is and reword only the comments. The listener comment becomes "pull down reloads, pull up loads the next page". The pageIndex comment keeps just "a reload starts again from the first page".

The same kind of wording appears in the replenish fragments, OrderManageFragment3 and SearchFragmentDaiQiangDan, so I tidy those too and use matching phrasing. In the replenish fragments, the comment on the getCurrentMode() check drops its "修正" fix-note framing but keeps the mode explanation. Behaviour doesn't change, so there's nothing new for a test to pin down. It's still worth checking that a pull down resets pageIndex to 1.